The room user dialog's tab and pager wiring does not line up with the real AndroidX and FlycoTabLayout APIs. The adapter extends a class named k_2, and the listeners override single-letter methods (a, b, c) on an unclear ViewPager.i_2 type. As written, the dialog can't be reasoned about, and it will not work against the published libraries. The goal is a dialog that builds and behaves as intended. Tapping a tab should switch the page, swiping should move the tab indicator, and each page should show its own fragment and title.

RoomUserTabsDialog uses FlycoTabLayout with a ViewPager. Selecting a tab calls setCurrentItem, a page change calls setCurrentTab, and RoomTabPagerAdapter reads from the fragments list and the tabTitles array, which share one order. The intent is clear. The problem is the identifiers: the import of androidx.fragment.app.k_2, overrides named a, b and c, and a registration call viewPager.a(new ViewPager.i_2()) with no meaningful names. Those names do not exist in the library APIs, so the @Override annotations can't bind. Even where a method happens to line up, nobody can tell which callback is which.

The fix is to map each one to its real API by signature and behaviour, not by letter. a(int, float, int) is onPageScrolled. The no-arg int a() on the adapter is getCount. Fragment c(int) is getItem. CharSequence a(int) is getPageTitle. On the tab side, the body that moves the pager belongs to onTabSelect and the empty one to onTabReselect. On the pager side, the body that updates the tab belongs to onPageSelected and the empty one to onPageScrollStateChanged. The registration becomes addOnPageChangeListener, and the base class becomes FragmentPagerAdapter. The method bodies stay exactly as they are. This is only a renaming.

The same pattern shows up in MultiSelectUserDialog, QuickReplyDialog and DailySignInActivity. Those get the same mapping, along with related fixes such as EventBus.getDefault().post and the RxJava subscribeOn/observeOn/subscribe chain, and other files probably need a look too. The key edge case is swapping the two overloads of a and the two overloads of b. A test should check that selecting tab N shows page N, that swiping to page N highlights tab N, and that each page's title matches tabTitles[N].